The licence screen fragment works, but its source is hard to read. The two static join point fields and the static helper that fills them carry names that say nothing about their role (`ajc$tjp_0`, `ajc$tjp_1`, `ajc$preClinit`). The inflated root view in `onCreateView` has an oddly cased name. Anyone maintaining how this fragment hands its constructor and `onCreateView` to the `FragmentInjection` aspect has to work out which field means what. I want these names to describe what they hold. The fragment's behaviour, its aspect wiring and the version text must stay exactly the same.

Today the class keeps two static `JoinPoint.StaticPart` fields, `ajc$tjp_0` and `ajc$tjp_1`. A static initializer calls `ajc$preClinit`, which builds both from a `Factory`. The first is built as a "constructor-execution" part with a constructor signature. The second is built as a "method-execution" part for `onCreateView`, carrying the inflater, container and bundle parameter types. The constructor passes the first field to `Factory.makeJP`, and `onCreateView` passes the second, before handing off to `FragmentInjection.aspectOf()`. The actual view work inflates `R.layout.fragment_licence` into a local named `vRoOt`, sets the version tag text and returns it. None of these names tells a reader what it stands for, and that is the whole problem.

I plan a pure rename. The first field becomes `constructorJoinPoint`, the second `onCreateViewJoinPoint`, the helper `preClinit`, and the local `root`. Another option would be to fold the factory calls straight into the field initializers and drop the helper. I'm not doing that: the existing comment promises that both static parts are set at class load before any constructor or `onCreateView` call, and keeping the static block and helper preserves that ordering plainly. Merging them would change structure when I only want clarity. I also leave the strings passed to `makeSJP`, `makeConstructorSig` and `makeMethodSig` alone, since they describe the signatures to the aspect and have nothing to do with Java field names.

The risky part is anything that refers to these members by name. The fields and helper are private, so within this source every use is inside the class: the static block, the constructor's `makeJP` call and `onCreateView`'s `makeJP` call. All of them must switch together. The closures the comments mention, `AjcClosure1` and `AjcClosure3`, read values out of the args arrays by index. I don't touch the array contents or their order, so those indexes still line up. Whether anything reaches these members reflectively, or whether the aspect weaving expects the old names, still needs a look elsewhere in the project. `root` is a method-local variable, so renaming it is contained.

For testing, behaviour should be unchanged. A test that creates the fragment and calls `onCreateView` should still get the inflated layout back, with the `tv_vertag` text reading "version:2.08(191008)". It should also confirm that the aspect is still invoked for both the constructor and `onCreateView` with the correct join point kinds.